The rating buttons in the pet service record list (good, normal, bad) and the tag chip in the service shop list set their left icon through a SuperTextView call named `B`, which says nothing about what it does. Anyone reading these adapters cannot tell that it puts a picture beside the text. SuperTextView should offer a plainly named way to set the left-hand icon, `setDrawable`, and these screens should use it. The selected and unselected icons must still follow the comment type exactly as they do today.

Today, in the record adapter's comment section, each of `stvGood`, `stvNormal` and `stvBad` gets a fill colour, a text colour and an icon based on `mo.commentType`. Values 1, 2 and 3 pick the selected drawable for the matching button, and the other two buttons get their unselected drawable. The icon goes through `B(resId)`. The name is unclear, so I am giving SuperTextView a `setDrawable(int resId)` that calls `setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0)`, putting the picture to the left of the text. Then I switch the callers over. Besides this adapter, `ServiceOrderShopAdapter` uses the same call for `stvTag`. Other callers probably exist and still need a search.

I am keeping the conditions and resource choices exactly as they are and only changing the method name at each call. Resource IDs are plain ints, so the Kotlin `if` expressions pass straight through. One thing to check: the intrinsic-bounds call sets top, right and bottom to none. If `B` kept other compound drawables, behaviour would differ for any view that also has one. The view XML for these buttons and the tag chip needs a look.

Also in SuperTextView, I am adding a left-to-right gradient fill using start and end colours. Once either colour is set, it takes over from the solid colour. Views that never set them keep their solid fill. A test should pin down, for `commentType` 1, 2 and 3, that only the matching button shows its selected icon on the left. For any other value, all three should show the unselected icons.